On the age gate landing screen, if creating the anonymous user fails, an error dialog appears but the progress bar keeps spinning and the continue button stays unclickable. The user is stuck and cannot retry. A failed user creation should leave the screen ready for another attempt.

When the continue button is tapped and the network is up, the handler calls setClickable(false) on continueButtonView to block a double submit. When there is no token, it then creates an anonymous user before the group calls. If the later join fails, the button is turned back on. The onError callback of the user-creation request, though, only calls showErrorDialog(). Its own comment admits that the progress bar and the disabled button are not reset on that path. After dismissing the dialog, the user sees a spinner and a dead button.

The fix is to make that onError do what the join failure path probably already does. It sets progressBar to View.GONE and makes continueButtonView clickable again before the dialog is shown. I will also update the earlier comment so it says the button comes back on when either the user creation or the join fails. It is worth checking that the join error path hides the progress bar the same way, so the two paths stay consistent. A test should force the anonymous user creation to fail and then assert three things: the progress bar is gone, the button is clickable, and the error dialog is shown.